The post detail screen misbehaves in several small ways. After a reply is sent, the reply target and its hint stay on the input, so the next comment is still treated as a reply. A failed comment gives no feedback, and a save the server rejects is silently ignored. Tapping like before the like state has loaded, or a failed like request, can show a liked post as not liked. The user's profile opens from the address row instead of the avatar. Long-pressing a comment can crash before the author loads. The route flag is not refreshed when the post reloads.

The comment flow has two gaps. saveComment's onNext calls callBack.onSuccess only when response.isSuccess() is true, so a rejected save reaches neither callback and the user sees nothing. The caller's onError is also empty. I'll have onNext call callBack.onError(0, "") in the else branch, and have the caller's onError show a short "评论失败" toast. In the success branch the count and list already refresh, but replyCommentId stays set and the MyCommentPrimaryMenu edit text keeps its reply hint. So the next comment would silently go to the old comment. I'll clear replyCommentId and set the hint to null there. The comment above onNext needs rewording so it no longer says a false response reaches neither callback.

The like toggle reads its current state from the R.id.tag_second tag on iv_zan and from praiseList. Both are probably filled by asynchronous loads. If the user taps before then, a toggle goes out against an unknown state. I'll return early when the tag is null or praiseList is null, before disabling ll_zan, so the row does not end up disabled with no request in flight. The onError branch also needs care. saveOrDeleteZan3 reports both thrown errors and unsuccessful responses with code 0, and today any such error resets the icon to ic_zan_no and the tag to "no". That wrongly marks an already-liked post as unliked when an unlike request fails. The narrowest fix is to apply that reset only when the tag was already "no" before the request. A failed unlike then leaves the liked display as it is, and the row is re-enabled either way. A fuller rollback that stores the prior state in a field is possible, but the tag already holds that state, so reading it is enough. The comment there should say the same.

The @OnClick for toPersonDetail is bound to R.id.ll_address, which is wrong: the avatar is the natural target. I'll bind it to R.id.iv_head_photo. toPersonDetail already checks postAuthor for null, so an early tap is harmless. I should check that ll_address has no other click handling that relied on this binding.

In the comment long-press handler, deletion is offered if the user wrote the comment or owns the post. postAuthor is only set later by the loadPostAuthor callback, so postAuthor.getId() can throw a NullPointerException on an early long-press. I'll add a null check on postAuthor. A comment's own author can still delete it at any time, and the post author's right to delete simply starts once the author is loaded.

hasBbsLine is computed once from the passed-in post. The code comment says showPost reuses it without rechecking the reloaded post. If the reloaded post's getBbsLineId differs, the UI uses a stale flag. I'll recompute hasBbsLine from p.getBbsLineId() in showPost before the content is decoded. I also need to update the earlier comment and check whatever reads hasBbsLine after showPost. isGroupAct is reset at the same point but I'm not changing how it is computed.

Tests should cover these cases. A rejected save should call onError and show the toast, not onSuccess. A successful reply should clear replyCommentId and the hint. A like tap before the tag loads should send no request and leave the row enabled. A failed unlike on a liked post should keep it shown as liked and re-enable the row. Long-pressing a comment with a null postAuthor should not crash. Tapping the avatar should open PersonalDetailActivity, and a reload with a different bbsLineId should update hasBbsLine.